The submitted-candidate adapter no longer builds. CandidateActionListener now lives in the app's listeners package. The review-status response live data is reached through a getter rather than a property, so the adapter still uses the old import and the old accessor. Both need updating so that withdraw and review responses keep being observed and handled.

SubmittedCandidateAdapter imports CandidateActionListener from the old actions package. When it binds a holder, it reads reviewStatus?.responseLiveData and observes that with the fragment as lifecycle owner, sending each BaseResponse to handleResponse. The listener type has probably moved to app.listeners. The live data is now exposed through getResponseLiveData(), which suggests a Java-style getter and no longer a Kotlin property that synthetic access would resolve. Both references break. The fix is to point the import at app.listeners.CandidateActionListener and call getResponseLiveData() explicitly. I keep the safe-call chain, so a null reviewStatus still skips observation as it does today.

I should grep for other uses of the old actions package and of responseLiveData, because sibling files probably need the same edit. The title layout in CandidateInfoViewHolder is already moving to title and subTitle. A test should bind a holder and check that a response posted to the review status live data reaches handleResponse. It should also check that the withdraw click still fires for the current row after recycling.